Our dialog classes build their layouts in code, and their layout params use bare numbers such as -1 and -2 for width and height. A reader has to remember which value means "match parent" and which means "wrap content", and that makes the sizing hard to review. Layout code should state the sizing rule by name so the intent is obvious. Nothing on screen should look different.

In ForbiddenShareDialog the content text gets its layout params from LinearLayout.LayoutParams(-2, -2), and the button row beneath it gets LayoutParams(-1, dp 50). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The code works as it is, but the magic numbers hide what it means. The same pattern shows up in ConfirmDialog, CreateGroupDialog and SnifferDialog. SnifferDialog already mixes forms, for example (-1, LinearLayout.LayoutParams.WRAP_CONTENT), so the code has no single style.

The fix is to swap each literal for the named LinearLayout.LayoutParams constant. I keep the nested-class constants instead of ViewGroup's because the surrounding code already uses them. Since the named constants have the same values, layout behaviour does not change. Margins, explicit dp heights, weights and the zero width with weight 1 stay as they are. I am leaving the 8388611 passed to addNewRow alone in this pass. It is probably a gravity value, but it is not a layout size. The other dialogs get the same substitution. No behavioural test applies. A quick visual check that each dialog renders as before is enough, and a grep should confirm that no bare -1 or -2 size is left in these LayoutParams calls.